Network clients are reached through Java-style `HttpClient.getInstance()` and `QtClient.getInstance()` calls at every call site: repositories, view models, paging sources and views. The wanted outcome is for callers to reach the shared client through Kotlin property access as `HttpClient.instance`. RealTimeRepository's live-stream message, detail, comment, favourite and send-comment calls are among the call sites to move. The point is idiomatic, uniform access across the codebase.

Today RealTimeRepository gets the shared client by calling `HttpClient.getInstance()` in each of its suspend functions: the message list, message detail, comment list, favourite and send-comment. Other places do the same, including HomeRepository, TerrificRepository, DailyReviewRepository, StockListRepository, LoginViewModel, PassNoteViewModel (which also uses `QtClient.getInstance()`), the paging sources, VideoView and the JavaScript callback class. The singleton is moving to a Kotlin `instance` property, probably a lazily built value on the companion object. Once that happens, every caller has to switch to property syntax, or keeping the old getter would leave two ways to reach the same object.

I am choosing one clean rename rather than keeping `getInstance()` as a deprecated alias. An alias would keep the mixed style I am trying to remove. Callers that cast with `as Endpoint` stay as they are, apart from the accessor. In RealTimeRepository only the receiver changes; named arguments and default values stay the same. Other call sites still need a search so nothing keeps using the old name. The compiler will catch any that remain. A test should confirm that `HttpClient.instance` returns the same object on repeated access and that the repository calls still go to the matching endpoint methods.